In the alerts-near-me fragment, the header view code splits the caption into an array named `strList`. The name says nothing about what the pieces are. The array should get a name that says it holds the parts of the caption, the title and the count, so the code reads clearly.

Inside the view-building callback, the caption has the form "title,count" and is split on commas. Index 0 goes to the `title` TextView and index 1 to the `count` TextView. The array is named `strList`, but it is an array, not a list, and the name hides that it holds caption pieces. I'll rename it `captionParts` and update both index reads. Behaviour stays exactly the same: the split, the log line, the Roboto font calls, the text color and the returned view don't change.

I'm only renaming, not adding a guard. A caption without a comma would still make `captionParts[1]` fail, as `strList[1]` does now. That is a separate concern. The variable is local, so nothing outside this block needs updating. No test needs to change. A quick check that the header still shows the title and count on the two TextViews is enough.